The offline recharge detail screen opens the voucher full screen from the file URL with the file name appended, while its thumbnail loads the URL alone. The full-screen view should open the same address the thumbnail shows. Tests that tap into the photo picker need to get through reliably.

Today the shared test helper `attachVoucher` calls `performClick` straight on `choose_tv`, and the profile and verified tests do the same on their picker buttons. PictureSelector guards its entry points with `DoubleUtils`, which drops a tap that comes within 800 ms of real time of the last one. That state sits in a static `lastClickTime`, so it probably carries over between tests in the same run. Tests go fast enough that a later picker tap can be dropped without any sign. I want to assert on the voucher preview on the recharge detail screen, which also goes through that guard, so the problem gets worse.

I'll add `tapPicker` to reset `lastClickTime` to 0 through `ReflectionHelpers` and then click. Sleeping 800 ms would slow every test. Advancing Robolectric's clock probably doesn't help, because the guard reads real time. If the library renames the field, the reflection call should fail loudly. The profile, verified and recharge tests have to use the helper. In `PublicDetailActivity`, `imageUrl` becomes `getFileUrl()` alone. The recharge test then pins that the first path in the preview list equals `fileUrl` from `getPublicRechargeDetail`.